Moving a room up or down in the room list does not reliably swap it with its neighbour when the rooms' display orders are not consecutive. This can happen after the day sheet columns are saved with a blank column between named ones. Moving a room should always swap it with the room next to it in the list, whatever gaps there are, so users can reorder rooms predictably.

Saving the day sheet columns with Alpha, Beta, a blank third column and Delta probably leaves a hole in the display orders, because only named columns become rooms. Rooms that createManyResource adds afterwards then sit after that hole. My guess is that moveUpBookingResource and moveDownBookingResource look for the neighbour at the moved room's order plus or minus one. With a gap, that finds nothing or the wrong room, so the list does not change or comes out garbled. I still need to read that code to confirm.

The fix I prefer is to find the nearest room in the list (order just below or just above, same group, not deleted) and swap the two rooms' own orders. Renumbering every room on each move would also work, but it touches more rows than needed. The edge cases are the first and last rooms and deleted rooms, which must not be chosen as neighbours. The test should add Echo and Foxtrot after the gapped columns, move Foxtrot up and then back down, and check the full order each time. It should then delete Alpha and check that Beta, Delta, Echo and Foxtrot remain.